Blood-pressure process frames are decoded incorrectly. The battery flag is never set. Error code, low pressure and high pressure each receive the value that belongs to the field before them. Each field should be read from its own position in the frame so the reported readings are correct.

In processData, j counts fields starting at startIndex + 1. The branch that should set batteryFlag is written as a second j == 0 test, so it can never fire. Every field after it is therefore shifted one position early: errorCode receives the battery byte, BPLow receives the error byte, BPHeight receives the low-pressure byte, and the real high-pressure byte is ignored. The fix is to number the branches consecutively: heartRateFlag at 0, batteryFlag at 1, errorCode at 2, BPLow at 3, BPHeight at 4. The comment about the last field read also needs to say fifth rather than fourth. The loop still stops at the end of the array, so on a short frame the trailing fields keep their previous values, probably 0.

The same duplicated j == 0 mistake exists in InfoPackage and is being corrected there too. Other package classes probably share the pattern and still need a look.

Tests should decode a frame with distinct byte values and check that each of the five fields receives its own byte. A frame that ends after the third field should leave BPLow and BPHeight unset.